The click-handling code for quote rows, the settings Instagram link and the preview menu is hard to read. Its local names say nothing about their role (childAt, childAt2, imageView2, parse, str, fav1, and a flag called isFavouriteAdded that is also set when a favourite is removed). It has redundant casts on view lookups and two calls whose results are thrown away. I want it cleaned up so the intent is obvious to the next maintainer, with no change to what users see: the same images, icons, snackbars, intents and analytics events.

The code works, but it reads badly. In the reload branch of the row click handler, the row's item view is held in childAt. The background and reload images are imageView and imageView2, and imageView2 is only passed to ImageLoadListener so it can toggle the reload icon. The bookmark branch reuses the name imageView2 for a different thing, the favourite heart, and calls the row childAt2. The flag isFavouriteAdded becomes true when a favourite is added outside first launch and also whenever one is removed. What it really controls is whether the snackbar appears, so the name is misleading. I plan to rename these by role: rowView, reloadIcon, favouriteIcon, showToast and toastText. In the Instagram handler, parse becomes profileUri. In onMenuItemClick, str becomes logAction, because it only feeds logAnalyticsEventAsync.

The casts on findViewById are redundant if the project's View.findViewById uses the generic return type. The call sites assign straight to AppCompatImageView and ImageView, so I can drop the casts. I still need to check that the compile SDK provides the generic signature; otherwise this will not build.

Two statements do nothing useful: imageData2.toString() and selectedQuote.getId(). Their return values are discarded. I want to remove both, but first I need to confirm two things. ImageData.toString() probably has no side effects, and I should check that it is not overridden to log or mutate anything. The getId() call is subtler. If quotesListActivity.selectedQuote were ever null, that line would currently throw before the try block, outside its catch. Without it, the null reaches the removal code inside the try, where the exception would probably be caught and logged by Utils.logException. The favourite flow already assumes selectedQuote is set, because addFavourite is called with it in the other branch. So I don't expect a real case to change, but I'll keep this in mind rather than claim the two versions are identical.

Everything else keeps its current logic. The toggle still turns only the exact string "0" into "1". The first-launch path still calls Utils.shouldShowRating and shows no snackbar. Removal still always shows one, with the same string resources and the same 500 passed to showSnackbar. The Instagram handler still tries com.instagram.android first and falls back to a plain ACTION_VIEW intent on ActivityNotFoundException, using the same URI. The Glide chain keeps its error and placeholder drawables, its disk cache strategy and its listener arguments. I am not reworking the indentation inside the reload branch, because that would bury the renames in whitespace noise.

Both rowView declarations sit in separate if/else-if branches, so sharing the name does not collide. No other file should need edits, because every renamed identifier is local. ImageLoadListener's constructor and the Utils helpers keep the same signatures and receive the same values.

A test should pin down the behaviour the renames could hide breaking. Toggling a "0" favourite sets "1", shows favorite1, calls addFavourite and shows the add snackbar when not on first launch. On first launch it calls the rating check and shows no snackbar. Toggling "1" shows favorite0, removes the quote and always shows the remove snackbar. Menu items should log "SET_AS_HOMESCREEN" or "SET_AS_LOCKSCREEN" under "PREVIEW_SCREEN", and any other item should log nothing. The Instagram click should target the Instagram package and fall back to a generic view intent with the same URI.